The game list adapter is hard to read and maintain. The odd-row tint is written as an opaque decimal number instead of a recognisable ARGB colour. Each row bind calls today's and yesterday's puzzle key helpers and throws the results away. The square sizing repeats needless int casts. The user list's avatar colour has the same problem. I want this cleaned up without changing how either list looks or behaves.

In onBindViewHolder the odd-row background is set with 304161057. That is 0x12212121: a dark grey at low alpha. I will write it in hex so the alpha and channels can be read at a glance. The value stays the same, so the tint does not change. The same applies in UserAdapter, where the avatar colour -14606047 is the opaque 0xFF212121. The shared 212121 base then shows that both adapters use the same grey.

The bind method also calls PuzzleKeys.todayKeyInt() and PuzzleKeys.yesterdayKeyInt() and discards both results. Nothing below them uses them. I still need to confirm those helpers have no side effect, such as caching or initialising state, that something else relies on. If they are pure, I drop the calls and the now-unused PuzzleKeys import.

In the view holder constructor, width is already an int, so the four (int) casts on the layout params are noise. Removing them does not change the computed side length.

Nothing else should need to change. A test or a quick visual check should confirm two things: odd rows still get the same translucent grey, and the preview and left cell still use the same square size.